The search-history chip loop in ArticleListActivity is cluttered. It declares the chip's TextView on one line and assigns it on the next. It also copies the chip text back into a local named searchKey, which shadows a field of the same name. I want the loop simplified so a reader isn't misled, and chip taps should behave exactly as they do now.

Today each history chip is inflated from search_label_tv and given the key as its text. The click handler doesn't use the key directly. It reads the text back out of the view into a final local called searchKey and uses that for etSearchkey.setText and initData. That round trip adds nothing, because the text is the key itself. Worse, the local shadows the field searchKey, so a reader could easily think the field gets updated on tap. It does not. The loop variable is already declared final, so the anonymous listener can capture key directly.

I'll drop the copy and the two-step declaration. The comment will keep its point but now name the field, saying a tap searches with the chip text and leaves the field searchKey and the stored history alone. Behaviour shouldn't change at all. A test should check that tapping a chip puts its exact text into etSearchkey and searches with it, and that the field and the stored history stay unchanged. DocumentFragment's chip loop has the same copied-label pattern and is getting the matching cleanup alongside this.